The press/gesture handling code in app.ui passes around a value typed with the unclear local name te3. That name says nothing about what the value is, and it stays in a different type family from the Compose pointer APIs nearby. Code that handles press scopes, gesture callbacks and suspend task bodies should refer to it by its real Compose pointer-input type, PointerInputChange. The aim is that these signatures read clearly and line up with Compose.

SuspendTaskBody's kind-10 constructor takes a `config: te3`. The create path rebuilds the body by casting `last as te3`, and the resume path builds a q5 body with `last as te3` before it waits on rh1.f. The same te3 type also shows up in several other places. DelayedEmit is declared as `suspend (te3, Offset) -> Unit` and calls `f()` on it. handleGesture takes `gesture: te3`. ViewModelActionLambda casts its target to te3 before calling `e(this)`. I want all of these to use PointerInputChange from androidx.compose.ui.input.pointer. A type alias would hide the unclear name, but a caller would still see te3 in the source, so I'm using the real type directly.

In this file I add the PointerInputChange import and drop the explicit te3 import. I then retype the kind-10 constructor parameter and both casts of `last`. The casts matter most, because if one cast still named te3 it would fail at compile time, not at runtime, where it feeds the retyped constructor. q5's parameter type probably needs the same change, and that still needs checking. I also need to confirm that the members called on the value (f, e) resolve on the new type wherever it is used. A test should run a kind-10 body through both create and resume, passing a PointerInputChange. It should check that rh1.f receives a q5 built from that same instance and that no ClassCastException is thrown.